Some PDF417 barcodes come out wrong today. One case is a barcode whose error-correction level is set to a high value, such as level 6, before any layout has run. The other is a barcode with very short data, such as "Hi", in 5 columns. Both should draw into the PDF as valid symbols that a standard PDF417 reader decodes back to the original text. The first should also keep the level the user chose. A PDF417 symbol must have at least three rows, so short data needs padding up to that size rather than a smaller, non-conforming symbol.

The encoder's expandInts helper grows its working array by doubling it and keeping the existing values. Its own comment admits that a zero-length array stays empty. The flattening step starts the codeword buffer at the input length and grows it whenever a codeword does not fit. If that buffer ever starts empty, growing it gives another empty array, and the codeword still has nowhere to go. I suspect the level-before-layout path can reach the encoder with such an empty buffer, although I still need to trace exactly how.

I want the grow step to always make room. One option is to special-case a zero length at each call site. Another is to use a minimum such as Math.max. The smallest change is to allocate 2 * src.length + 1. That still roughly doubles the buffer, so the amortised cost is unchanged, and it grows from zero. I'll update the helper's doc comment and the comment in the flattening loop so they describe "doubles plus one". The result is still trimmed to the i codewords written, so the extra slot never leaks into the output.

The second problem is the row count. With one data codeword, the length descriptor and 8 correction codewords, there are 10 codewords. At 5 columns that fills only 2 rows. PDF417 requires at least 3 rows, so computeRowsFromCols needs to enforce that minimum. That means 3 rows, 15 slots and 5 padding codewords. The existing check in that method, which refuses more than 90 rows or 30 columns, should keep working. I should check that the padding count stays consistent wherever rows are raised to the minimum.

The tests need to pin down both problems. In the existing row-computation test, I'll set dataCount to 1 and assert 3 rows and 5 padding codewords. I'll also add an end-to-end test that draws two pages: one with "Level six" set to ErrorCorrection.LEVEL6 before layout, and one with "Hi" in 5 columns. The test renders each page at 150 DPI, decodes it with ZXing's PDF417Reader, and asserts the text. For the first page it also asserts that the ERROR_CORRECTION_LEVEL metadata is "6", which proves the chosen level survives layout and is not overridden.